The JavaScript player bridge no longer matches the player document it drives. The document's API has been renamed and reshaped: track selection, buffered percentage, current position, layout refresh, aspect handling, viewport sizing, and source loading and resuming all have new names or argument orders. The media browser's container lookup and item fields have changed too. Because of this the bridge no longer builds, so web pages cannot control playback. The bridge should work against the current player and browser APIs while keeping every JavaScript-facing getter, setter and method unchanged, so existing pages keep working.

The bridge exposes @JavascriptInterface methods such as GETTER_audioPID, SETTER_subtitlesPID, GETTER_position, GETTER_bufferLoad, SETTER_fullscreen, resume and the viewport setter. Each one forwards to getDocument() or to the media browser. Right now these calls use names like getAudioSelection().getPid(), setAudioPid, getBufferLoad, getPosition, refreshLayout, setAspectMode, load, resume and setViewport. On the browser side they use findContainer, container.items and resource.duration. The underlying player and browser classes have moved to a different vocabulary, so these calls no longer resolve.

The cause is that the Java side changed and this file was not updated to match. I could wrap the document in an adapter that keeps the old names. I would rather retarget each call site to the current API. An adapter would hide the mismatch and need upkeep for every future rename. The bridge is already a thin translation layer, so it is the right place to absorb the change. The JavaScript contract stays as it is. Every GETTER_/SETTER_ name, its parameter types and its return types stay the same, so scripts are not affected.

Most mappings are one-to-one. Audio and subtitle PIDs now come from getAudioTrack()/getSubtitleTrack().getVolumeId() and are set through setAudioTrack/setSubtitleTrack, which take the same int. Position comes from getCurrentPosition(), still in milliseconds, and the bridge keeps dividing by 1000 for seconds and computing the percentage the same way, including the guard for zero duration. Buffer load maps to getBufferedPercentage(). refreshLayout becomes applyLayoutParams, called after setFullscreen as before. The display switch keeps its constants 303, 301, 302 and 0 but calls setAspectRatio. load becomes open, and resume becomes start, which I am assuming has resume semantics on a paused player. That assumption deserves a check. The viewport call needs the most care: updateVideoSize takes width and height first, then left and top. If I swap those by mistake it still compiles, because every argument is an int.

For the browser path, getCachedEntry replaces findContainer. The existing null check remains, which matters if the cache can miss where findContainer might not have. Items now live in container.details, and duration is durationMillis. I should confirm that mSource.setDuration expects milliseconds, so the unit does not silently change. container.details.get(0) still assumes a non-empty list, just as before. HlsInfo now resolves as DisplayBridge.HlsInfo, so that nested class has to be reachable from here. An import for io.reactivex.disposables.Disposable is also being brought in, probably for subscription handling elsewhere in the file.

Other bridges that call the same document methods probably need the same renames, and that still needs a look. Any JavaScript-side code stays as it is.

Tests should confirm a few things. The position getters still return seconds and milliseconds correctly, and the percentage is 0 when duration is 0. The viewport arguments reach updateVideoSize in width, height, left, top order. Each display index maps to the same aspect constant as before. A mount path with a missing cache entry yields an empty source instead of throwing. Setting audio and subtitle PIDs should round-trip through the getters.